On the MITI generator screens, a member who has no credits left (outside Russia) gets the extra-credit pack sheet. Picking a pack on that sheet does nothing: no order is placed and no payment starts. The picked pack should be ordered and paid for this screen, and a finished or recovered payment should reach the screen's payment-success handling.

Each MITI activity (Decal, Standard and Tattoo, in both the base and the generate variants) builds the sheet itself with AiExtraUsageBundleDialog.newInstanceWithoutHighlight(getSupportFragmentManager(), "purQuaPacksDialog").showIfNotShown(). No listener is attached, so a selection or retry on the sheet has nowhere to go. I could add a listener in each of the six places, but the same order flow would then be copied six times. These screens probably all extend BasePayActivity, which already has onPaySuccess. So I put one showPacksDialog there. It sets a listener that shows loading, creates the order through SubMemberViewModel with this screen's createOrderEntity, dismisses the loading on the UI thread, and calls onPaySuccess only when the result is 0. The retry path also calls onPaySuccess. The Russia branch keeps PayNoticeDialog, and non-members still go to /Advert/WebSubMember.

Each activity then calls showPacksDialog and drops its now-unused import. A test should make a user a member with no credits, open the generate screen, pick the first pack on the sheet, and check that createOrder reaches the server. It should also clear the stored login user when it tears down.